Media-button presses sometimes go dead. When an action fails, for example play/pause in follow mode after backing out of an article opened from the list, every later press is ignored. A failed action should still let the next press be counted and handled.

Presses share a static pressCount. The first press schedules a task, and later presses within the delay only raise the count. The scheduled task reads the count and then resets it to 0. If the action throws, the catch block in TingTingBroadcastReceiver is empty and the count is never reset. Every later press then looks like part of a window that is still open, so nothing gets scheduled again. The fix is to reset pressCount to 0 in that catch, so a failed action still ends its window. The per-instance timer is also a problem, because a broadcast may get a new receiver instance. Making it a static Timer shared by every instance keeps the scheduling consistent.

The test should reproduce the failure. It starts with background control and a 5000 delay, and sets PlaybackControls.timer to 1 (follow mode). It opens lesson1 from the list and presses back, which leaves reading mode on with no article screen. Then it sends KEYCODE_MEDIA_PLAY_PAUSE and waits until pressCount returns to 0.